Mic room content messages still carry their medal list as the old ImMedal type from tv.miroro.im.client.medal. The rest of the client is moving to the shared Medal model, so this message's medals should use that type too. Callers then handle one medal type everywhere, with no conversion.

ImMicRoomContentMessage keeps its medals in a List<ImMedal>. The field starts as an empty ArrayList, and getMedalList/setMedalList expose that list directly. The setter stores whatever list it is given, as the field comment says. Medals are moving to tv.miroro.im.client.model.Medal, so the import, the field type and both accessor signatures switch to List<Medal>. Everything else stays as it is: the empty default, the store-as-given setter, and the other fields (user, room, content, action).

I could keep ImMedal and convert at the edges, but that leaves two medal types in use. Changing the type in place is simpler. Callers of getMedalList/setMedalList, and whatever fills this list when the message is decoded, probably need updating and still need a look. Medal also has to cover the fields ImMedal carried, or deserialization may quietly drop data. A test should decode a content message with medals and check that getMedalList returns Medal instances with their fields filled in, and an empty list when no medals are sent.